When a user picks a head image during registration, the stream it is read from is never closed after decoding. Also, the avatar upload can finish, for example after failed attempts, without telling the UI anything, so the screen probably keeps waiting. Close the stream, and have every failed upload report failure like other failures.

In the image-picking path, the code opens an InputStream, passes it to BitmapFactory.decodeStream and then only displays the image. The stream stays open and holds its resource until garbage collection. I close it right after decoding, with a null check because opening it may already have failed and been caught. I catch IOException on close and only print it, since a failed close should not stop the preview.

In the upload thread, the code builds an MSXNet POST with the image entity before the loop, and the loop retries using count. It sends message 1 only when a response parses as success and message 4 only when it parses as a failure status. Any other way out of the loop, such as used-up retries or the else-break branch, sends nothing, so the progress state probably never clears. I add a local handled flag, set it wherever 1 or 4 is sent, and after the loop send 4 if it is still false. This keeps one exit point and avoids a message in every branch. A test should force an upload that never returns a usable response and check that message 4 arrives exactly once. It should also check that success still sends only message 1.